Opening the high-error-topics web page on its own screen, through the report host's upload entry, lacks coverage in the navigator test. The page may open but lay out badly: a head of the wrong height, a web view left with no room, or the white-panel button pushed off the bottom of the window. A teacher would then have no way to reach it. The test should open the page through that entry and check that it lays out properly.

The test in NavigatorTest already covers the white-panel button inside the fragment. Tapping it with a failing server shows the "get picture fail" toast and sends teaapp/getHighErrorTopics with classId, topicPackageId and homeworkId. What it does not cover is the same page opened as an activity. The report hook's upload call takes a title, a URL and the c1/tp1/h1 ids and should open SelfStudyWebViewActivity. A layout mistake there, such as the web view taking all the height or the head not sizing, would drop the button below the window without anything failing.

I plan to fetch the hook from PlugActivator for the REPORT slot and cast it to ReportHostNavigator. I call upload with the test's screen, then use ShellLogin.startNext to catch the activity and ShellLogin.layout to lay out its decor view. I check three things. First, head_view is exactly 48dp, computed as Math.round(48 × density) so that it holds at any density. Second, the web view's measured height is above zero. Robolectric's web view gets measured but probably not placed, so its placed height is unreliable and I use the measured height as its share. Third, white_panel_img is shown and its bottom, taken from getLocationInWindow plus its height, is no lower than the root's height. The message prints those numbers so a failure reads clearly.

This needs the two new imports. If the test fails, the layout itself may need a fixed head and a weighted web view. The other report tests check their 返回 rows and next-question button the same way, by what is on screen.